Each screen that opens a meeting builds the meeting-page address from its own hard-coded host strings, and those hosts do not even agree across screens. We want every screen to use one shared pair of regional meeting hosts that a test or local setup can redirect.

In RobotDetailsFragment the call intent picks a host from orgRegion. Only an exact "chn" picks the China base, and anything else, including empty, picks the global one. It then appends "/meetings/" and sanitizedLinkId. Sibling screens such as LinkCreatedDialogFragment, ContactDetailsFragment, TemiStatusFragment, the robot selector and ScanQRPresenter each carry their own literals for the same purpose, and their hosts differ from one another. That means no single place can redirect meetings to another machine for a test or a local backend. I'll have every screen read the meeting bases from one mutable shared holder.

The shared base URLs already end in "/meetings/", so here the link id is appended directly. Keeping "/meetings/" in the template would double the path segment. I keep the inline exact "chn" comparison, which matches the existing comment, rather than calling a region helper. Either choice behaves the same. Other screens need the same swap. ScanQRPresenter's host-contains check becomes a comparison against the China meetings host. A test should set chinaMeetingsUrl and globalMeetingsUrl to custom values and assert that the intent data is each base plus the id for "chn" and for an empty region.